Preference properties cannot be given real types today. The shared preference delegate reads and writes plain `Any?`, so a property declared as `Boolean`, `String` or `Map<String, String>` does not line up with it. Callers either give up the declared type or cast at every use. Its two subclasses, the level-scoped one and the plain AppData-bound one, have the same limit. The map case's JSON setup also depends on a scene-selection class from the game package, which has nothing to do with preferences. The goal is for each delegated preference to carry its declared type, with existing storage behaviour kept.

`PreferenceDelegate` implements `ReadWriteProperty<Any?, Any?>` today. `getValue` picks the storage type from `property.returnType.classifier`: a nullable property with no stored key reads as null, `Map` goes through JSON, and anything unknown throws `IllegalStateException`. The branches already produce the right runtime value; only the static type is lost. So I'll add a type parameter `T`, use `ReadWriteProperty<Any?, T>`, have `getValue` return `T` by casting the result of the `when`, and have `setValue` take `T`. The cast is unchecked and erased, so a wrong declaration would only fail where the value is used. That is acceptable because the branch already follows the declared return type. The null-for-missing-key path only works when `T` is nullable, which matches the condition it is guarded by.

For the map branch I'll build the JSON instance with a plain `Json {}` and drop the `SceneSelector(2)` builder action. What that builder configured is unclear, so I still need to check that data it wrote decodes under the default configuration. The data is a flat object of string primitives, so it probably does. This also removes the `app.game.SceneSelector` import.

Both subclasses have to become generic and pass `T` through. In `FieldNameResolver`, `keyOf` has to override the base signature, which takes a `KProperty`, not `PropertyRef`. It also has to call `super(levelContext.getAppData())` before it assigns the field, because Java requires the super call to come first. I still need to confirm that `levelContext.fieldName` accepts a `KProperty`, and then update the declaration sites. Tests should cover a round trip for each supported type, a map round trip through JSON, a missing nullable key reading as null, and two level contexts writing under different keys.